Several helpers in the file-based storage code assign a freshly built object to a local variable only to return it on the next line. That clutters small factory methods and makes them slower to read. They should return the value directly, with behaviour unchanged.

In FileProcess, the writer factory opens a FileOutputStream on the fileBean's sFullFileNameBak path with append set to false, so any leftover .bak is truncated. It then builds a MyWriter<T> into oPWriter and immediately returns it. getBufferedFileReader does the same, storing a BufferedReader over a FileReader in oBufferedReader before returning it. Neither temporary is read, checked or changed between assignment and return, so returning the constructed object inline is equivalent. The thrown IOException and the stream lifetime stay the same. I keep the explicit MyWriter<T> type arguments to avoid touching generics in the same pass.

The same tidy-up fits FileDBTool. The string-join helper can return the buffer substring directly. In getFullTableFileName, the local holds a simple class name, not a full file name, so I rename it to className. Its existing comment still holds: a class name without "Bean" throws. Since nothing behavioural moves, existing tests should pass untouched. At most, a test could confirm that the writer truncates an existing .bak and that the reader reads a known file.